On the add-entry screen, two things go wrong. If the system recreates the fragment, for example after a process restart or state restore, it is rebuilt without its mode and date. It can then open in the wrong mode or with no preselected date. When saving fails at the network level, the save button re-enables, but the user gets no message at all. Success messages are also shown differently from elsewhere in the app. The screen should survive recreation with its mode and date intact, tell the user when saving fails, and use the app's usual toast.

AddAFragment receives flg and select_time only through its two-argument constructor, which stores them in fields. When Android restores a fragment, it calls the empty constructor and reattaches only the arguments Bundle. In that case flg and select_time are lost: flg drops to its default and select_time is probably null. initData then sets up the date and mode from those empty values. The fix I want is to put both values into an arguments Bundle inside the existing constructor. initData then reads them back whenever getArguments() is non-null. Callers keep using the same constructor, so nothing else has to change. The normal path gets the same values back, and a restored copy gets them too.

The save callbacks are the second problem. In both HTTP paths, onError sets is_first back to true and logs the exception, but nothing appears on screen. I'll add a short "保存失败" toast there. On code 2000, the success branch currently calls Toast.makeText with getContext(). After the fragment detaches, getContext() can be null. I'll switch it to Common.showShortToast(response.getMsg()), which probably uses an application context and matches the other screens. The non-2000 branch already has its own handling, which I'll leave alone. AddBFragment has the same constructor and the same callbacks, so it gets identical edits.

For tests, I'd pin down three things. First, a fragment recreated with the empty constructor and the Bundle ends up with the same flg and select_time. Second, a failed save request shows the failure toast and leaves the button usable again. Third, a successful save still shows the server's message and runs successHandler.